The generated binding classes call the data-binding base class through short, meaningless names such as z0 and ViewDataBinding.q. They also import BindingTags from several different packages. Readers can't tell what these overrides and checks do. I want them to use the standard data-binding names and a single shared tags package, so the binding code is readable and stays consistent from one class to the next.

In FilterItemBinding, the alpha on imageTop is set only when the dirty mask 0x42 is hit and ViewDataBinding.q is at least 11. That q is really the SDK level, and the comment says so, but the name doesn't. The override z0(int localFieldId, int fieldId, Object object) is really the field-change callback, and it always returns false. BindingTags comes from a tags package, while sibling bindings import it from tags, resources or app.tags. So the cause is inconsistent naming across the bindings that share one base class.

The plan is to rename q to SDK_INT and z0 to onFieldChange. The onFieldChange parameter order changes to (localFieldId, Object, fieldId), matching the other bindings that get the same rename. BindingTags moves to the binding package. Because the parameter order changes, every override has to change together with the base class, or the @Override checks fail. The other bindings also need p0, y0, Y, s0, r0, D0 and B0 renamed, and p0's arguments reordered. A test should check that the alpha is still applied only on 0x42 with SDK 11 or higher, and that onFieldChange still returns false.